The menu screen's field names no longer match what they hold. The field typed `Inventory` and loaded from `RPGMIDlet.instance.gameData` is called `gameState`, even though it is only used to read the player's points. The boolean that mirrors `Settings.musicOn` and drives the ON/OFF label is called `soundOn`. These mismatches make the screen harder to read and invite mistakes, such as treating the field as general game state or confusing music with sound effects. The fields should be renamed to match their types and the setting they track. Runtime behaviour must not change.

In `MenuScreen`, the private field `gameState` is declared as an `Inventory` and assigned from `RPGMIDlet.instance.gameData` in the constructor. Within this file its only use is reading `points` to draw the gold counter in mode 0. The private boolean `soundOn` is seeded from `Settings.musicOn`. Choosing main-menu entry 0 negates it and calls `Settings.toggleSound()`, and the options panel uses it to pick "ON" or "OFF". Both names describe something other than what the fields hold, and the code works correctly as it is.

I am renaming `gameState` to `inventory`, after its declared type, and `soundOn` to `musicOn`, after the setting it mirrors. I considered going further, such as renaming `Settings.toggleSound()`, the local `soundLabel`, or the "toggle sound" comment. That would spread the change into other files or mix a rename with cosmetic edits, so I am keeping the scope to these two private fields. `RPGMIDlet.instance.gameData` keeps its name too. Whether it should be renamed to match its type is a separate question and probably needs a look across the project.

Both fields are private, so every reference is in this file. I need to update each one: the declaration, the constructor assignment, the line that seeds the boolean from `Settings.musicOn`, the toggle branch, the points read, and the label choice. If I miss one, the compiler will report it, because the old names will no longer exist. Nothing outside the file should be affected. It is still worth checking that nothing reaches these fields by reflection, though that seems unlikely on this platform.

A test should confirm the behaviour is unchanged. The menu should open showing ON or OFF according to `Settings.musicOn`. Selecting the first entry should flip the label and the setting together. The gold display should show the inventory's `points`.